Network calls in FundRankingActivity and many other screens pick their RxJava thread through an unreadable reference, `m.a.v.a.a_4`. Nobody can tell which scheduler it means. The request should clearly run on the standard I/O scheduler, so the threading is readable and easy to maintain.

Right now getFundHeadSelectConfig() in FundRankingActivity is subscribed on `m.a.v.a.a_4`. That name is unclear, and it says nothing about which thread pool the request uses. The same reference appears in the other request sites that change with it, such as CompanyProfilePage, FundFlowFragment, ChannelManager and KeyManager. That is probably why this pattern is being fixed across the codebase rather than in one file. These are blocking HTTP calls, so the RxJava I/O scheduler is the right home for them. Naming Schedulers.io() directly says that in plain terms.

I also need the io.reactivex.schedulers import. Nothing else about the call changes: the callback passed to httpRequest and the API method stay as they are. I should still check that `m.a.v.a.a_4` really was the io scheduler, and not, say, computation. If it was something else, this is a behaviour change and not just a cleanup. A test should confirm that the fund head select config still loads, and that the callback fires without threading errors.